StreamCursor has redundant casts where it lazily creates the next CursorLevel slot. Writing `(CursorLevel) new CursorLevel()` adds noise and trips linters and IDE warnings. These casts should go, with no change in behaviour, as part of a broader cleanup.

When StreamCursor descends a level, both in the path that prepares the slot below for handlers writing into depth+1 and in the path after checkNestingDepth() and depth++, it checks whether levels[depth+1] is null and fills it with a fresh CursorLevel. The constructor already yields a CursorLevel and the slot is typed for one, because the same array elements are then used via levels[depth].stream and levels[depth].counter. So the cast adds nothing and only draws a "redundant cast" warning.

I am removing just the casts at these two allocation sites. Assignment, null check and ordering stay the same, so nesting depth, the depth+1 pre-allocation and the stream/counter copy from depth-1 behave as before. There is no new behaviour to test. Existing tests that exercise nested reads should still pass, and it compiles without the cast. The other files in this cleanup probably get the same kind of edit.